The dialog fragments and the device list view no longer offer the old setter methods for their click and cancel callbacks, such as setOnPositiveClick, setOnSettingsClick and setOnCancel. The callbacks are now plain assignable properties: onPositiveClick, onSettingsClick, onCancel and onNegativeClick. The main screen still uses the old calls, so it no longer builds. It needs to wire the remove-Chroma, Bluetooth, location-enabled and location-permission dialogs through the new properties.

While doing this, two more fixes are wanted. The location-enabled prompt's main button should start the location grant flow instead of the Bluetooth permission path. The device list built when devices load should hold non-null devices.

Today MainActivity sets up several dialogs by passing lambdas to setter calls, often wrapped in extra parentheses like setOnPositiveClick(({ ... })). The remove-Chroma alert calls onRemoveChromaClicked("") on its positive button. The Bluetooth-enable dialog calls onPermissionPositiveClick(0) on positive and opens the system Bluetooth settings on settings. The location-permission dialog calls onLocationEnableClick(0), onPermissionGrantClick(0) and onCancel(). The other activities and the switch-list fragment are moving to property assignment for the same callbacks. That tells me the dialog and list-view classes now expose these callbacks as assignable properties, so the setter calls here have to go too.

The conversion is mechanical. I assign a lambda to each property and drop the redundant parentheses, keeping every existing lambda body. I could keep the setter style by adding compatibility setters to the dialog classes. I don't want that, because the rest of the codebase is moving to one idiom and two ways to wire a callback would invite drift. The nullable receivers stay. Writing blutoothEnableScreenDialog?.onPositiveClick = { ... } is a safe-call assignment, which simply does nothing when the dialog is null, the same as the old safe-call method call.

One behavioural change rides along. The location-enabled dialog's positive button currently calls onPermissionPositiveClick(0), while its settings button calls onPermissionGrantClick(0). For a prompt about location being enabled, the positive action should probably go through the grant flow, not the generic permission-positive path that the Bluetooth dialog also uses. So I point both buttons at onPermissionGrantClick(0). This is the one place where the lambda bodies change, and I should check that onPermissionGrantClick handles both entry points correctly.

In onDevicesLoaded, copyList is currently declared as ArrayList<ChromaDevice?>. The devices it copies from are non-null, so I tighten it to ArrayList<ChromaDevice>. Whatever consumes copyList probably now wants non-null elements after the same API tightening. I still need to check that nothing adds null to it.

A test should pin down the callback wiring. The remove-Chroma positive button invokes onRemoveChromaClicked(""). The Bluetooth settings button launches ACTION_BLUETOOTH_SETTINGS. The location-enabled positive button now reaches onPermissionGrantClick(0). Cancelling the location-permission dialog still reaches onCancel().